TrackActionsContent, the composable lambda behind the track actions sheet in the library UI, refers to its state and runtime types through names that say nothing: the sheet state is typed `z.u_2`, the composer is cast to `S.p_2`, and the changed flags come from `S.d_2.Y`. Nobody reading or editing this class can tell what these are. Without looking them up, a maintainer cannot safely change the sheet, wire it to new callers or compare it with neighbouring UI code. The class should be written against the real Jetpack Compose types and functions, with its behaviour unchanged.

Today the class stores `sheetState` as a `z.u_2` and takes one in its constructor. In `invoke`, it casts the first argument to `S.p_2`, checks that the second argument is an Integer, and derives `$changed` from `S.d_2.Y(28225)` before reading `playlist`, `onDismiss` and `isPlaying`. These names are unclear. From how they are used, `S.p_2` is the Compose `Composer`, and `S.d_2.Y` is the changed-flags helper `RecomposeScopeImplKt.updateChangedFlags`. `z.u_2` is a `LazyListState`. I am using the same mapping that is being applied in sibling lambdas such as `ActionLambda` and `PlayerScreenContent`, so the codebase stays consistent. Wrapping or aliasing the unclear names would only add another layer to decode, so I am switching to the library types directly.

Behaviour must not move. The constant 28225 stays exactly as it is. The Integer check on the second argument stays. Field order and constructor parameter order stay identical, because many neighbouring parameters share types like `Function1`, and a silent swap would still compile. I am keeping the name `sheetState` even though the type is a list scroll state. Renaming it is a separate decision. The constructor signature changes, so every place that builds a `TrackActionsContent` probably needs its argument typed as `LazyListState`, and I need to check those callers. The rest of `invoke` may still use other unclear types, and it needs a look as well.

A test should do three things. It should build the class with a `LazyListState`, run it inside a composition, and confirm the content renders for both values of `isPlaying`. It should check that `onDismiss` still fires. Finally, it should confirm the build compiles with no remaining references to the old type names.